Call sites reach the preference and storage helpers in several different ways. Some build a fresh `PrefsWriter()` for every read or write, while others go through `PrefsWriter.instance`, `CartStorage.instance`, `CartStorage.Instance.get()` or a new `UserStorage()`. Because of this, nobody can tell whether these helpers are meant to be shared or throwaway, and each new screen copies whichever style it happens to see. I want each of these helpers used one uniform way from every screen. The cached lists and cart count must keep being read and written under the same keys.

In the restaurant branches fragment, every touch of the preference cache builds a new `PrefsWriter()`. That covers the cached reads of "branches_api", "my_address_api" and "home_page_api" when the views are set up, the writes in `showBranches`, `showAddresses` and `showHomePage`, and the read of "settings_about_api" in `onCreateOptionsMenu`. Elsewhere the same helper is reached as `PrefsWriter.instance`. The cart helper shows the same split, appearing as `CartStorage.instance` in two places and `CartStorage.Instance.get()` in another. The helpers take a `Context` on every call, so the writer objects probably hold no state that matters, and the mix of styles is accidental rather than meaningful.

I'm making `PrefsWriter` a Kotlin `object`, so that every caller writes `PrefsWriter.getList(...)` or `PrefsWriter.saveList(...)`. I'm doing the same for `CartStorage` and `UserStorage`. I considered keeping the classes and settling on the existing `.instance` accessor. That would still leave the constructor public, and nothing would stop the `PrefsWriter()` pattern from spreading again. Injecting the helpers through Hilt is another option, because some fragments already extend Hilt base classes. However, most of these call sites are plain fragments and handlers with no injection wiring, so that would be a far wider change than this cleanup needs. An `object` turns the scattered construction into one compile-checked form.

The behaviour has to stay the same, and that is where I need to be careful. Every key string stays exactly as it is, because the comments in this fragment rely on `showBranches` and `showAddresses` writing back under the keys they were read from. The sort by `isSelected` before saving does not change. `showHomePage` still writes only when there is a context and non-null data. Once the type becomes an object, every remaining `PrefsWriter()` and `.instance` use anywhere in the project stops compiling. That includes the favorites, categories, settings, main activity and shopping feed handler code. So I have to sweep all callers, and the compiler will point me to the ones I miss. I also need to check any helper methods that were renamed along the way. In the categories screen, `saveMovableList` becomes `saveList`, and I have to confirm the two save the same way under "categories_api".

A test should check that a list saved under "branches_api" comes back in the same order when read with `BranchRestaurant::class.java`. It should also check that `showBranches` stores the list with the selected entries first. A separate check should confirm that the cart count written by `CartStorage.setCartCount` is the value the badge refresh reads afterwards.